Several test classes each carry their own recursive walk of the view tree to find views by their text, and the copies differ slightly. I want one shared way to collect matching views on the current screen so that these tests stop duplicating the walk and stay consistent.

In OrderTest, withText(String) calls a private recursive withText(View, String, List) on the current activity's decor view. That helper adds every TextView whose getText().toString() equals the text, then descends into ViewGroup children. ProfileTest, ProductPageTest, FeedTest, ReviewsTest, HomeTest and CategoryListSearchTest each have a near-copy of this walk, and some of them also check visibility. I am moving the walk into AppDriver. A static views(root, predicate) will return matches root first, with each view before its children. An instance views(predicate) will start from current()'s decor view, and showing(text) will match a TextView whose text contentEquals the string.

OrderTest's withText then shrinks to app.views(AppDriver.showing(text)). The ViewGroup and ArrayList imports become unused and go. The order of results stays pre-order, so callers that take the first or the last match behave as before. contentEquals on the CharSequence gives the same result as comparing toString().

I add no visibility filter here, because OrderTest never had one. Callers that need it can chain and(View::isShown). ReviewsTest used to skip whole invisible subtrees by checking its own visibility flag, so its behaviour probably shifts slightly and still needs a look. The existing tests should still pass unchanged.